ElementBuffer, the index-buffer implementation of BufferAccessor, no longer matches the reworked accessor contract or its BufferBase parent. Callers such as ChunkGrid, ChunkMeshBuilder, SceneBatch and ShadedModelBuffer now upload data through updateLong. ShadowLayer now builds its shadow index data into an index buffer instead of a vertex buffer. ElementBuffer needs to support the same contract so that index data can be uploaded, sized, queried and released like any other buffer. Each operation should reach the matching behaviour in the base class rather than a generic bind or unbind.

Today ElementBuffer implements the old BufferAccessor surface with many near-duplicate entry points, and most of them collapse onto a few base calls. dispose, unbind and detach all call super.unbind(). commit and bind both call super.bind(), and the comment on commit says it only rebinds. writeRange, fillRange and copyRange all forward to super.fillRange. The positional setters setPosition, setPositionAlt, setMark and setIndex scale the index by buffer.height times 350993667 and pass the result to super.setPosition. The getters either return the SpriteSize field or the base capacity.

The need comes from the interface and the base class moving underneath this class. The callers I am updating stop using upload, uploadData and copyTo and call updateLong(start, count, address) instead, so the accessor contract now expects that name along with the rest of the renamed set. ElementBuffer has to override each of those names or it will not compile. The base class also seems to expose separate operations now: clearAll, reset and flush for the teardown side, releaseGlName and releaseNameLater for giving the buffer name back, updateLong for the upload, and resize for sizing. I still need to confirm those signatures in BufferBase before relying on them.

I could keep the old habit of routing every teardown method to one unbind and every bind-like method to one bind. I prefer to forward each override to the base method with the matching meaning. clearAll, reset and flush each call their own super method. halt releases the GL name immediately and pulse defers the release, and I will reword the doc comment that used to describe commit. The three upload variants, compareAndSetLong, setLongIf and updateLong, all go to super.updateLong, as the old ones all went to fillRange. Reads keep using super.readLong under the names peekLong and peekLongAt. The getters getBody, getHeader, getFooter, getIcon and getLabel keep returning the same SpriteSize. I will rename the comments that refer to getLimit and the old setter names so they stay accurate.

The scaling multiplier stays exactly as it is. setOpacity, setHeight, setAlign and setScroll pass index times buffer.height times 350993667 to resize, just as the old setters did with setPosition. The meaning of that constant is unclear, so I will not change it here. This matters because ShadowLayer and ChunkMeshBuilder call setOpacity with an index count on freshly created index buffers. getCount and getIndex both still return the full capacity, and the comment states that no separate used count exists. Large index values could overflow int in the multiplication, and that was already true before.

Outside this class, the call sites that used upload, uploadData or copyTo switch to updateLong. ShadowLayer switches from createVertexBuffer and bindVertexBuffer to createIndexBuffer and setIndexBuffer, and its class comment changes to say index buffer. Any other BufferAccessor implementations and any remaining callers of the old names still need a look, since every implementor must adopt the same method set.

A test should pin the forwarding. updateLong and both conditional variants should pass start, count and address through to the base unchanged. setOpacity(n) should call resize with n times height times 350993667. getCount and getIndex should equal the base capacity. halt should release the name right away and pulse should defer it. clearAll, reset and flush should each reach their own base method instead of all hitting one shared call.